The settings screen's view model no longer builds against the current helper and repository APIs. Its calls for updating the contact name and email, showing the result-code dialog, and preparing a new profile photo use parameter names and call forms that no longer match. The settings screen needs to compile again and behave exactly as before. An empty name should still be rejected, a malformed email should still be flagged, a failed result should still show a single "Ok" dialog that dismisses, and photos should still be rotated upright, cropped and compressed before upload.

Right now `SettingsViewModel` calls `settingsRepo.updateContactName` with `newName` and `setErrorMessage`, and `updateContactEmail` with `newEmail`. It builds the result-code dialog with `response = null` and `button = DialogButton(text = "Ok", onCancel = dialogState::dismiss)`. The photo path calls `rotateBitmap`, `getExifRotation` and `compressBitmapToSize` as extensions on `Bitmap` and `File`. Across the project these signatures are being aligned: dialogs take `leftButton` and `rightButton`, buttons take `onClick`, and the repo's contact-update calls probably now use `name`, `email` and `setErrorText`. The old named arguments and receiver-style calls therefore no longer resolve, and the file stops compiling.

The fix is to update each call site to the current names and leave the logic alone. I rename the arguments to `name`/`setErrorText` and `email`. For the dialog I pass `leftButton = null` and put the "Ok" button, now wired through `onClick`, in `rightButton`. The image helpers appear to be declared as ordinary functions taking the bitmap or file as the first argument, so I call `rotateBitmap(bitmapFull, getExifRotation(file))` and `compressBitmapToSize(bitmap, 100 * 1024)`. I could turn those helpers back into extensions instead, but other files in this same effort move toward whatever form the helper declares, and some of those are extensions, like `getForwardMessage` and `launchWithTimestamp`. Changing the declarations here would ripple into callers I'm not touching, so I'll match the callers to the declarations.

Ordering matters in the photo code. `getExifRotation` has to run before `tempFile.delete()` and `originalImageUri.delete()`, and nesting the call inside `rotateBitmap` keeps it that way. The compression target stays 100 * 1024 bytes, and Base64 flag 0 is unchanged. I still need to check that every other caller of these helpers and of `setDialogResultCode` uses the same forms, since other files are being updated alongside this one.

Tests should pin down the behaviour, not just compilation. A blank name should produce "Display name cannot be empty" without calling the repo. A valid name should reach `updateContactName` with the error callback attached. A bad non-empty email should produce "Email is invalid". The result-code dialog should show no left button and an "Ok" right button that dismisses. Where the image helpers can be tested, a photo with EXIF rotation should come out upright.